The component installer classes are full of casts that do nothing. Results of `getVariable` are cast to `OiisVariable` even though the context already returns that type. A description constant is cast back to `OiisGenericConstant`. A value already held as a `String` is cast to `String` again. The same clutter shows up across the sibling component classes. It makes the code hard to read, and it hides the few casts that really can fail. Those real casts have comments warning about `ClassCastException`. I want these classes cleaned up so that every remaining cast is meaningful. Behaviour must not change.

Right now `initVariables` fetches eight externally defined variables, from `INVENTORY_LOCATION` through `PROD_HOME`. Each one goes through `m_oCompContext.getVariable` and is wrapped in a fully qualified `(oracle.sysman.oii.oiis.OiisVariable)` cast. The same pattern appears in the local `ORACLE_HOME` lookups inside `getCalculatedValue_s_oledbLocation` and `validate_s_oledbLocation`. Elsewhere in the project the same call is assigned straight to an `OiisVariable` with no cast, in the `sl_processList` validator that reads `ORACLE_HOME`. So `getVariable` is already declared to return `OiisVariable`, and these casts are identity casts.

The description branch has the same issue. `getCompConstants().getConstant(...)` is assigned directly to an `OiisGenericConstant` in another class, so it returns that type. Casting `gCons` back to `OiisGenericConstant` before calling `getValue()` adds nothing, provided `gCons` is declared as that type here. I still need to confirm its declaration in the part of the method above the else branch.

In the registry-query helper, `szResult` is already assigned from `(String)m_oCompContext.doQuery(...)`. Casting it to `String` again when building the pathified "/Oracle" path is redundant.

Some casts are not redundant, and I intend to keep them:
- `(String)` on `getValue()` in the description line, and on `ORACLE_HOME.getValue()` in the oledb calculation. `getValue` returns a general object, so those narrowings are real and can fail at runtime.
- The `(String)` on the `doQuery` result. The comment above it says it can throw `ClassCastException`, so it stays.

I could also shorten the fully qualified type names or add imports. I'm leaving that for a separate pass, because mixing it in would blur what this cleanup is meant to prove.

The sibling classes need the same treatment:
- `CompInstallPhase2`, `CompDialogs` and `CompConditions` have the same `getVariable` and `getConstant` casts.
- Another variables class has doubled or `(Object)`-laundered casts around `getClassLoader()` and around `OiisPlatformSpecificConstant`. Those collapse to a single cast, or to a plain `instanceof`.
- In one place a string literal is cast to `String`.
- In `CompConstants.getTranslatedValue`, `getString` on the resource bundle already returns a `String`.

The `CompInstallPhase2` comment claims each lookup's cast expects an `OiisVariable`. That sentence becomes wrong once the casts go, so I'll trim it.

The main edge case is whether any of these casts was doing real work. A cast to the declared static type compiles to nothing meaningful, and an upcast through `Object` followed by the same downcast checks against the same target as a single cast would. The casts I keep are the ones that can throw:
- to `OiixJarClassLoader`, which is commented as requiring that class loader;
- to `OiisPlatformSpecificConstant`, which is guarded by `instanceof`;
- to `String[]` for the assigned value.

A few things I'm deliberately not touching here, to keep the change narrow:
- the unused `vActionInputs` and `vActionOptions` vectors;
- the unused `szValue` and `szMessage` in the validator;
- the shadowing of the `ORACLE_HOME` field by local variables.

To test this, the classes must compile with no new warnings. The variables fetched in `initVariables` should still be the same `OiisVariable` instances the context returns. A description constant, both plain and platform-specific, should still set the same description string. The oledb calculation should still yield `ORACLE_HOME` plus "/oledb", pathified, with the advised value not forced. The registry query should still produce its result plus "/Oracle" after pathification. A non-String query result should still raise `ClassCastException` at the cast that is kept.